The barcode entry screen doesn't build. It attaches its text watcher through a class with an unusual, unclear name, and its "cannot be empty" dialog uses a cancel listener under a name that doesn't match the project's listener. Several types it uses are also not imported. Operators rely on this screen to scan a code and move on without tapping. When the typed or scanned code reaches the length set by the item's validation, the screen should check the verification digit where required. If the code is invalid, it should clear the field and show the invalid-barcode message. Otherwise it should beep and advance to the next item.

In onCreate the screen looks up the item's validation, then attaches a watcher to the barcode field through a class named JanelaNovaApropriacaoCodigoBarras$TextWatcherAux. That form is unclear and the project doesn't resolve it as an ordinary type. Further down, the empty-value dialog passes a BarcodeCancelDialogListener as its "Ok" handler. That name doesn't line up with the listener class I expect to use, so I'll point it at BarcodeCancelListener and check that this class exists with a constructor taking the screen. The imports for MediaPlayer, Editable, TextWatcher and DebouncedOnClickListener are also missing, and the clear button's debounced click handling depends on the last of these.

I'll define the watcher as a static nested class inside the screen. It will implement TextWatcher and hold a final reference to the owning screen plus the DCMatrizItemValidacao it was built with. I could use an anonymous class inside onCreate, but the invalid-code dialog needs a cancel listener that receives the watcher itself (TextWatcherAuxCancelListener). That needs a named type to construct against. The project already favours small named listener classes that keep a reference to their owner, so this matches. Nesting it keeps the behaviour next to the only screen that uses it.

The logic goes in onTextChanged; afterTextChanged and beforeTextChanged stay empty. The watcher reads the current string from owner.text and converts the validation's parametro through Double.valueOf(...).intValue(). This is needed because the parameter may arrive as text like a decimal number rather than a plain integer. The watcher acts only when validacao is non-null and the length equals that value exactly. With no validation it never auto-advances, and a code that overshoots the length also does nothing.

If the validation type is "Dígito verificador" and owner.validaDigitoVerificador(barcode, digito) fails, the watcher clears the field. It then shows an AlertDialog with mensagem_codigo_barra_invalido and a negative "Ok" button. In every other case it plays R.raw.beep through MediaPlayer.create, calls owner.proximoProtegido(), and releases the player.

Edge cases to think through:
- Clearing the field fires onTextChanged again with an empty string. That only matters if the parameter could be zero, which would make it re-trigger.
- MediaPlayer.create can return null on some devices, so that path deserves a look.
- Releasing the player immediately after start may affect whether the beep is audible; I want to confirm it behaves on real hardware.
- The parameter must be numeric, or the Double parse throws.

Other things need checking alongside this. text, validaDigitoVerificador and proximoProtegido must be reachable from a nested class. They probably are, since they sit in the same outer class, but their declarations still need a look. TextWatcherAuxCancelListener must exist in this package with a constructor taking the watcher. R.raw.beep and R.string.mensagem_codigo_barra_invalido must be present in the resources.

A test should pin down the following:
- Typing exactly the parameter's length with a valid code advances once.
- Typing fewer characters does nothing.
- A wrong check digit under "Dígito verificador" empties the field and shows the message.
- A null validation never advances.
- A parameter written as a decimal string still yields the right length.
- The empty-value dialog still closes through its "Ok" button.